SpecialStoriesBinder's onViewAttached and onViewBound still declare their holder parameter as the unclear type androidx.recyclerview.widget.j. Across the codebase, view holders and overrides are moving to the real RecyclerView.ViewHolder type. These two overrides need to match, so the signatures stay consistent and keep compiling.

Right now onViewAttached and onViewBound in SpecialStoriesBinder take an androidx.recyclerview.widget.j holder. Their bodies check instanceof ItemHolder5, cast, and then use per-holder flags so impressions and slot tracking fire only once per holder. The concrete holders elsewhere (SimpleViewHolder, HeadlineViewHolder, CompanyViewHolder and others) are being moved to extend androidx.recyclerview.widget.RecyclerView.ViewHolder. The adapter parameters of type d are also becoming RecyclerView.Adapter. So these overrides have to use the same ViewHolder type, or they will stop matching the base declarations, which probably change in the same way in BaseItemView.

I only change the parameter type and leave the bodies alone. The instanceof ItemHolder5 guard still holds as long as ItemHolder5 is a ViewHolder subclass, which I still need to check. I also need to confirm that BaseItemView's declarations use the new type. A test should check that each callback fires once per holder, and that a holder which is not an ItemHolder5 is ignored.